Monitor frames longer than 127 bytes are not decoded, and a stray monitor head byte followed by a length too small to be a frame stops every later monitor frame from arriving. Long monitor frames should decode, and stray bytes should not block the frames that follow.

In the monitor branch of SubPackageOnce, the frame length comes from the byte at offset 2, which is the whole frame length including the CRC. It is read with a signed toInt(), so any length from 128 to 255 becomes negative. The size > 0 guard then fails and the frame is never taken. A length of 0 fails the same way. Either way the head byte probably stays in the buffer and nothing behind it gets parsed. I'll read the length as unsigned so frames up to 255 bytes work. I'll also treat any length under 5 as "no frame starts here", since the head, length and CRC can't fit in fewer bytes. In that case I drop one byte with release and return true, so parsing resyncs on the next byte. I won't just skip the frame.

The test in CoreTest should first send a valid 140-byte monitor frame, which pins down the unsigned read. It then sends a head with length 0, followed by two valid 22-byte frames. It should check that exactly three monitors arrive, with volts 10, 20 and 25 in order.